Several shared answer-sheet classes are now Kotlin and expose properties rather than Java-style getter and setter methods. These include the sheet list view, the question-edit popup, the answer-question beans, the sheet-create-type enum and the edit-sheet presenter. The edit-answer-sheet activity still calls them through the old accessor methods, so it no longer compiles. Update the activity to the new member shapes so the build passes again. Its behaviour must not change: edit mode, paint view wiring, landscape padding, batch score setup and title-type selection should all work as before.

The activity talks to its collaborators the way one talks to Java classes. It calls `setPaintsView` and `setEdit` on the `SheetRecyclerView`, and `getPaddingBottomSize()` when it pads the list in landscape. It calls `setOnEditItemSheetQuestionCallback` and `setTitle` on the edit-item popup, and `setOnEditAndDeleteActionCallback` on the edit/delete popup. It reads `getModeType()` from `SheetCreateTypeEnum` and `getSheetFileCreateParam()` from the presenter. In the batch-score path it builds an `AnswerQuestionBean` with a run of `setCheckScore`, `setHalfRules`, `setErrorRules`, `setQuestionIdSet`, `setTitleIndexSet` and `setShowQuestionNumOrSelectedCount` calls.

Those types are now Kotlin classes with `var`/`val` properties. Kotlin callers do not get synthetic `getX`/`setX` accessors for Kotlin-declared properties, so every one of those calls fails to resolve. The presenter goes the other way: `isFromFileCrate` is now a function, so reading it as a property also breaks and needs the call parentheses.

I could keep the old call sites by adding explicit setter functions or `@JvmName` tweaks in the converted classes. That would put Java-shaped noise back into the Kotlin code just to serve one caller, and other callers are being moved to property syntax anyway: the choice-questions dialog, the fast-question item and the single-person-correct activity. So the fix goes at the call sites. Setters become property assignments, getters become property reads, and `isFromFileCrate()` becomes a call.

A few spots need care rather than a blind rewrite. `bean.setHaveMultiChoice(true)` stays a method call, matching how the fast-question item still calls `setHaveMultiChoice`. I should confirm the bean still exposes that as a function. `setTitleName` on the activity is a different member and stays as it is. `paddingBottomSize` replaces `getPaddingBottomSize()`; I need to check which class owns it now and that it is a property there.

The batch-score setup must keep its order. `totalSpaceCount` and `questionNum` are computed from `titleIndexSet` and `questionIdSet`, so those two assignments must still come first. `titleIndexSet` must stay an empty mutable set, because an empty title set is what limits the scope to the single question id. `mSelectedItemCount` must still be reset to 0 before the dialog title string is built. The `HISTORY` and `MINE_TEMPLATE` comparisons that choose between "TYPE_SHEET_HISTORY", "TYPE_SHEET" and the empty string keep the same branches. The `fractionState` handling next to the `HISTORY` request-bean call is untouched.

The main check is that the module compiles. After that I would exercise the paths that matter:
- Toggling between edit and create mode sets the list's `edit` flag as before.
- The paint view is still attached to the list.
- The batch score dialog gets a bean carrying the multi-choice rules, the single question id and an empty title set.
- The modify-title dialog gets the right type string for history versus template sheets.
- Opening the file-create flow still fills the photo list from `sheetFileCreateParam` when it is present.